Local variables in the popup message activity, and in a few other classes in the same messaging app, use misleading names. Several locals carry the "m" prefix that the codebase reserves for fields, such as mThread, mDate, mDataFormat and mTheme. One is capitalized as if it were a class (Signature), and one is misspelled (contianer). This makes methods like the reply click handlers hard to read: a local thread id looks like a member, and you have to check where it is declared. These locals should have clear, conventionally cased names, and behavior should not change at all.

In the popup activity, getTime builds a formatter in a local called mDataFormat and a Date in a local called mDate. clickReply copies rawinfo.mThreadId into a final local called mThread. The anonymous click listener further down does the same with the result of checkThreadId(). The signature-appending send path reads the preference into a local named Signature. The dialog theming code holds the top linear view in contianer, and applyThemePageRes keeps ThemeEle.PREFIX in mTheme. None of these are fields. The m prefix marks members elsewhere, next to mAutoLock, mThreadUri and mMmsType, so a reader of clickReply sees mThread next to mAutoLock and reasonably assumes both are state on the activity. The clickReply case is worse than a style nit, because the method also reads rawinfo.mThreadId, which really is a field on PopupInfo.

I'll rename these locals to dateFormat, date, threadId, signature, container and theme. threadId fits because the value is a thread id and the compose intent takes it as one. mDataFormat was probably meant to say "date format", so dateFormat also fixes the intent. I'm keeping each variable's type, initializer and final modifier exactly as they are. That matters because threadId is captured by the anonymous OnClickListener, so it has to stay final.

I considered going further, for example collapsing getTime's two formatter steps or merging the duplicated reply logic between clickReply and the listener. I'm not doing that here. Those are behavioral refactors that deserve their own review, and mixing them into a naming pass would hide real changes among cosmetic ones. This pass renames only.

The main risk is shadowing and collisions. In the signature method there is already a threadId parameter passed to SmsMessageSender, but my rename there is only Signature to signature, so nothing clashes. In clickReply and the listener I need to check that no existing local or parameter is already called threadId in those scopes. As far as I can see, each threadId lives inside its own method or if-block. The Log.e message text "open threadid:" stays the same, and only the variable concatenated onto it changes.

The same cleanup goes through sibling classes so the convention is applied consistently. In MessageSettingActivity, the uppercase locals PKG_APP_TITLE and PKG_DEFAULT look like constants and become title and pkg. The locals named yhDisable actually read keys named yh_enable_*, so they become yhEnable. In BrimeTiaSmsListView, firstVisiblePostion gets its spelling fixed. In ConversationList, the locals mInflater and mEmojiParser become inflater and emojiParser. In ConversationListAdapter, headerView holds a ConversationListItem rather than a header, so it becomes listItem. All of these are method-local, so nothing outside the method references them.

No test should see a difference. The build compiling is the main check. Beyond that, existing behavior is worth pinning down: getTime still yields an "h:mm a" string with localized AM/PM markers. A positive thread id with quick reply off still opens ComposeMessageActivity for that id, while a non-positive id opens ConversationList instead. Sending with the signature preference enabled still produces the message text, a newline, then the signature, and an empty signature still adds the newline. The checkYh helpers keep their current truth tables.